When a crew member switches couple bidding on or off from the event options, the annual round screen does not show the bid sheets as the server now has them. Sheets already cached from an earlier load are kept, and the screen is refreshed before any new fetch has finished, so it keeps showing stale bid counts. After the switch, every round's sheet should be loaded again and the screen should show the current counts. An example is a bid just added to a partner's sheet.

Today updateBidSheetsAndRounds loops over the event's rounds and calls fetchBidSheets for each. That launches a coroutine which fetches a round only if application.bidSheets does not already contain it. Right after launching, it posts bidSheetsLiveData with the map as it stands and reads the rounds from the first round's cached sheet. This causes two problems. Rounds already cached are not fetched again until cleanData empties the map, so a change made on the server is not picked up. The post also runs before the launched fetches complete, so even missing rounds show up late or not at all.

My fix is to clear application.bidSheets at the start so every round is fetched, and to have fetchBidSheets return its Job. Then I can map the rounds to jobs and joinAll before posting, which makes updateBidSheetsAndRounds a suspend function. I'd rather wait on the real fetches than add a fixed delay or post again from inside each fetch, because posting after each fetch would show partial maps. I post the sheets only when the map size equals event.rounds.size, so a failed fetch doesn't push an incomplete map. The rounds post still depends on the first round's sheet being present. An event with no rounds still throws on rounds[0]. Every caller of updateBidSheetsAndRounds now needs to call it from a coroutine, and I need to check each one.

A test should turn on couple bidding for the event and open the round. It should then add a bid to the second sheet on the server and toggle the couple bidding switch. Finally it should wait until both sheets read "1 of 5 bids".